Several screens in the micro-shop order area still use throwaway local and parameter names: `b`, `s`, `arg0`–`arg3`, `str1`, `temp`, `tt`, `ssearch`. With these names a reader has to trace each one to learn what it holds. In the WeChat order screen, the header-highlighting method takes a boolean called `b`, and the empty-list builder keeps its prompt text in `s`. These identifiers should be renamed so the names say what the values mean. This makes the code easier to follow and review. Behaviour must stay exactly the same.

In the order activity, `changeView(int type, boolean b)` does two things. It colours the header matching `type` with `color_ea1c1c` and the other headers with `color_555555`. It then uses `b` to choose between `wsc_wechatorder_red_up_ico` and `wsc_wechatorder_red_down_ico` for the active header. The Javadoc already explains that this flag means the popup is open. The parameter name is the only place that fails to say so, so the doc comment currently has to refer to a meaningless letter. Renaming it to `open` lets the signature, the branches and the comment all match what the flag means.

The empty-view builder has the same kind of problem. It resolves a layout id and an image id, falling back to `plug_norecord1` and `plug_norecrod1` when the value is not positive. It resolves the prompt text to the `grid_norecord` string when `getPromptMess()` is null, and stores that in `s`. Calling it `prompt` matches the name `ShopPromFragment` already uses for the same value. That gives the sibling builders a consistent vocabulary.

I am keeping the scope to local variables and parameters only. The misspelled identifiers that appear throughout these files, such as `layouRId`, `getNoReceordView`, `listEnptyView` and `plug_norecrod1`, are tempting to fix too. However, some are resource names, some are accessors on `GridEmptyValue`, and some are method names that may have callers elsewhere. Renaming those would spread into resources and other classes and raise the risk of breaking a lookup. Local and parameter names cannot be seen outside their method, so renaming them cannot affect callers. Every call site of `changeView` passes its arguments by position and stays valid.

The same treatment applies to the sibling files. In `WscPrizeActivity`, `chooseView` also gets `open`, and the `onItemClick` arguments become `parent`, `view`, `position` and `id`. That makes `_list_eb.get(position)` read correctly next to the comment about there being no header offset. In `ReleaseGoodsActivity`, `search` now takes `barcode`. In `WechatPackGoodsCompleteActivity`, the phone pieces become `phoneHead`, `phoneMiddle`, `phoneTail` and `dashedPhone`. In `WscSettingActivity`, the text watcher field becomes `previousText`, and its comments follow the new name. I have to watch for shadowing in each of these. Inside the anonymous `onItemClick`, the new name `view` shadows nothing that the body uses. In the watcher, `s` stays as the callback parameter, so only the field is renamed. I also need to update every reference inside each method body, including the comments that named the old identifier. Otherwise a stale `temp` or `b` would remain in a comment.

A few edge cases need to stay exactly as they are. `changeView` with an unknown type still changes nothing. The phone formatting still throws on a null or short `_phone` before any text is set. The watcher still restores the prior text and moves the cursor to its end. None of the expressions change, only the names they read from.

Since this is a pure rename, the main check is that the project compiles and that no old identifier is left behind. A useful test would open each header popup and confirm that the active header goes red with an up arrow while open and a down arrow when closed. It would confirm the empty list shows `grid_norecord` when no prompt is given and the custom prompt otherwise. It would also confirm that an over-limit entry in the minimum-amount field reverts to the previous text.